The binding classes call `TextBindingAdapter.setText` to fill their text views, but that helper is not the standard one the data binding library provides for this. The wanted outcome is that these bindings use the library's own text view adapter. That keeps text setting consistent and lets the code build against the standard library alone.

Today `executeBindings` in `ProductPayItemBinding2` sets `productNameText` and `textLabel` through `TextBindingAdapter.setText`, under the 0x5 dirty mask. The two `xm_showMsg` calls for the tip views sit in that same block. The same helper shows up in many sibling binding classes: item, list, catalog and warranty bindings. So this is a project-wide swap, not a fix in one file. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same (TextView, CharSequence) pair. It probably also skips the write when the new text equals the current text, which the old helper may not do. I still need to check that.

I'll import `TextViewBindingAdapter` explicitly and change only the text calls. `ViewBindingAdapters`, `ImageBindingAdapters`, `ClickBindingAdapter` and the dirty-flag masks stay as they are. I also need to look for any remaining uses of `TextBindingAdapter` across the project. A test should check that, with the entity set, both text views show the name and product name. It should also check that null values leave them empty without crashing.